Across the adapters in the app, PlayerAdapter among them, parameters and locals have meaningless names like str, i, result and objects. That makes the binding code hard to read and review. Give them descriptive names that say what they hold, and keep behaviour exactly the same.

In PlayerAdapter the constructor takes the team key as a parameter called str and assigns it to teamKey. onCreateViewHolder receives the view type as i. onBindViewHolder receives the adapter position as i and uses it to index players. None of these names says what the value is. I'll rename them to teamKey, viewType and position, which match RecyclerView's own parameter meanings. Because the constructor parameter now shadows the field, the assignment must stay this.teamKey = teamKey. Dropping the this. would silently assign the parameter to itself and leave the field null.

The same pass applies to the other adapters: CaptainAdapter, TeamPerformanceAdapter, SeriesAdapter, TeamRankingAdapter, ScorecardPlayerAdapter, BowlingPerformanceAdapter and CareerAdapter. There, str becomes winPercentage and indicatorView becomes view. This is a pure rename with no logic change, so existing rendering tests should pass untouched. The one thing worth checking is that constructor fields such as teamKey, playerIds, scorecards and tournaments still hold what was passed in.